When listing the members of a predefined contact group, the query picks up data rows that are not group memberships. This can put unrelated contacts into the group's member list. Only rows that really record membership in the given group should count.

The query against ContactsContract.Data.CONTENT_URI filters only on GroupMembership.GROUP_ROW_ID equal to the group id. GROUP_ROW_ID is a generic data column alias. In the Data table, the same column holds different content depending on MIMETYPE: phone numbers, emails and other kinds all store values there. Any row of another kind whose value happens to equal the group id matches too. The cursor loop then treats it as a member, which probably produces wrong or duplicated contacts.

The fix is to add a MIMETYPE condition equal to GroupMembership.CONTENT_ITEM_TYPE and pass it as a second selection argument alongside the group id. That keeps the query parameterized. Filtering in the loop after the query would also work, but it fetches extra rows and leaves the logic split. The projection and the loop stay as they are. A test should set up a non-membership data row whose value equals the group id and check that its contact is not returned, while real members still are.